The project's adapters and activities need to move to the newer version of the BaseRecyclerViewAdapterHelper library. SearchUserAdapter still imports BaseViewHolder from its old package and upper-cases search text with the deprecated toUpperCase. It should compile cleanly against the new library and current Kotlin, and display exactly as it does today.

SearchUserAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the class lives in the viewholder subpackage, so this import no longer resolves. The same import problem shows up in the other adapters. In the "CP" branch the adapter shows the search text upper-cased with toUpperCase(Locale.ROOT), which Kotlin now deprecates in favour of uppercase(Locale.ROOT).

I'll fix the import and swap in uppercase, keeping Locale.ROOT so the result still doesn't depend on the device language. The text shown should be identical. The rest of convert, including setText, getView and the click that calls itemClickListener, can stay as it is. The activity now assigns itemClickListener as a property instead of calling setItemClickListener, so I should check that the property is publicly settable. A test should confirm that a "CP" entry still shows the search text in upper case and that tapping the name still invokes the listener with that item.